The audio player's stop and seek-completion callbacks are typed with unclear single-letter interfaces (qc.a_2 over ic.h_2) and fired through an equally unclear b() method. That makes the playback code hard to read, and it makes it awkward for callers to pass ordinary Kotlin no-argument lambdas. These callbacks should use the standard Kotlin function type, with no change to when or how often they fire.

In AudioPlayer, both the public stopCallback field and the completionCb parameter of seekTo are declared as qc.a_2<ic.h_2> and called with b(). The stop path sends the pause action, then fires stopCallback if it is non-null, then returns -1. seekTo fires completionCb right after sending action_seek in native mode, and right after seekToMillis on the immediate path. I want to retype both as kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). The null checks and the order of calls stay exactly as they are. A local alias or wrapper would leave the unclear type alive, so I am replacing it outright.

This type crosses class boundaries, so the other users have to move at the same time. PlaybackListener reads owner.stopCallback, SeekWaiter stores the callback and passes it on to SeekRunnable, and PlayerController.pauseWithCallback takes one. Anything that implements the interface, such as JniInitializer and the dialog actions, also has to implement Function0.invoke. SeekRunnable probably needs the same retyping. Any leftover base-class or import references to the old types still need a look before this will compile.

Tests should pin down three things. In native mode, seekTo fires completionCb exactly once. On the deferred path, the callback fires after the seek. The stop callback fires once per armed marker, and a null callback is skipped without error.